Shared-preference calls and colour values for the drawing settings use bare literals: mode 0 for "path_details" and hex ARGB numbers for black and white. Readers have to decode what these mean. The code should state its intent with the platform's named constants, and drawing behaviour must not change.

On touch-down, CanvasView opens the "path_details" preferences with mode 0. It builds a Paint whose colour defaults to 0xFF000000 and whose stroke width defaults to 32. The workbook activity does the same with mode 0. It resets the stored colour to black with Color.parseColor("#000000") and opens ColorPicker with 0xFF000000 and 0xFFFFFFFF. None of this is wrong, since 0 equals Context.MODE_PRIVATE and those hex values equal Color.BLACK and Color.WHITE. The problem is only that the literals hide the meaning. I'll use the named constants here, which means importing android.graphics.Color in CanvasView, and use the same constants in workbook so the two places read alike.

Both files have to name the same preference file in the same mode so the canvas sees what the activity writes. I'm leaving the parseColor("#000000") reset alone; it is equivalent and outside this cleanup. A check only needs to confirm that strokes still draw in black at width 32 by default, and that a colour picked in the picker still applies.